When several push notifications are showing at once, tapping an older one opens the screen and data of the newest push, not its own. A daily forecast notification can end up opening the news feed, or an extreme-weather alert can open the wrong location. Each notification should open exactly what it was sent for, however many pushes arrive after it. This matters because people often tap an alert minutes after a later push has landed. A related problem affects home-screen widgets: after the widget's location changes, a tap can still open the old place.

Today every push type ("1" through "4") builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents come from SplashActivity.newIntent, and as the existing comment says, they differ only in their extras: the tab position and, for types 1 and 2, the location body. The system sees them all as the same PendingIntent, so each new push rewrites the extras of that one shared token. Every notification still in the shade then points at the newest push's tab and location.

The fix I want is a request code unique to each notification. The comment I'm writing says each routed intent's request code is the id its notification gets. I plan to use notificationIds.get() + 1 because I expect showNotification to take the next id by incrementing that counter. I still need to check this: if showNotification uses incrementAndGet, the request code and the notification id line up. I also need to check that onMessageReceived handles one message at a time, so that no other push moves the counter between building the intent and posting it. I keep FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT with the shared code 0 would leave older notifications with taps that do nothing. Adding a unique action or data URI to each intent would also work, but it changes what SplashActivity receives, while the request code changes nothing the activity sees. One edge case is the counter restarting after the process dies. A fresh id could then match a notification that is still showing, which seems unlikely and is acceptable.

The widget providers have the opposite problem. They pass flags 0 with the widget ID as the request code. A PendingIntent that already exists keeps the extras it was first created with, so the locationID that a tap delivers can be stale after the widget's place changes. The Large, Medium, Small and Text providers should pass FLAG_UPDATE_CURRENT on the launch intent, and I'll update the comments that describe this.

For tests, the push test should post all four types in a row, keep each Notification, and then confirm that every earlier notification's tap intent still carries its own start_tab_position and key_intent_body. The widget test should add a widget at one location, move it to another, update it, tap it, and check that the launched activity gets the new location.